System messages highlight keywords by wrapping each one in a tappable link, and this breaks on ordinary input. A keyword containing characters such as ".", "(" or "+" either matches the wrong text or makes the message fail to render. A link containing "$" or a backslash is mangled. A short keyword such as "a" or "href" also matches inside links already added for an earlier keyword, which corrupts the markup. Every literal occurrence of each keyword should become exactly one link to its own URL, whatever characters the keywords and links contain.

Right now the adapter splits `link_key` and `link` on commas and loops over the keys, calling `content.replaceAll(keys[i], ...)` once per key. That causes three problems. `replaceAll` compiles each key as a regular expression, so metacharacters change what matches, and an unbalanced bracket throws. The replacement string is also parsed, so a `$` in a URL is read as a group reference. And because each pass runs on the output of the one before, a later key can match text inside the `<a href='...'>` anchors an earlier pass inserted, producing nested or broken HTML that `Html.fromHtml` then renders badly.

I want one pass over the original content. I'll build an alternation of `Pattern.quote`d keys, walk the matches with `appendReplacement`/`appendTail`, and wrap the link text with `Matcher.quoteReplacement` so it is inserted literally. For each match I find its key with `indexOf` on the keys list and use the link at that index. Quoting each key on its own inside the existing loop would fix the metacharacters but not the re-matching of inserted markup. That is why I'm not doing that.

Edge cases. When two keys start at the same position, the one earlier in the list wins, because regex alternation tries alternatives in order. Duplicate keys resolve to the first index. `links[i]` is now only read for keys that actually occur in the content, so I'll reword the comment about the array-index exception. Tests should cover a key with regex metacharacters, a link containing `$`, a key like "a" that appears inside the anchor markup, and several keys in a single message.